The Robolectric app tests that log a seed user in and then drive screens against the local replacement server are unreliable. Network answers arrive on background threads, where the app can't build its dialogs or handlers. After one test, taps in later tests can silently do nothing. When a login fails, the assertion message says only that no screen started and gives no reason. The shared test base should run network callbacks as a device would, keep tests independent, and say why a login failed.

The base test class starts the replacement server in startServer and offers loginAs, which asserts that login returned an Intent. Retrofit and OkHttp choose their platform from the VM name. On a plain JVM, Retrofit's enqueue callbacks run on OkHttp's threads, so any callback that makes a Dialog or Handler fails. I'd rather not rewrite the app's callbacks or inject an executor into every Retrofit build. Setting java.vm.name to "Dalvik" in a static initializer makes the platform detection behave as on a device, so callbacks land on the main looper. It has to run before any Retrofit or OkHttp class initializes, which is why it goes in the static block of the base class and not in a @Before method.

The second issue is ButterKnife's DebouncingOnClickListener. Its enabled flag is static. A click in one test sets it false, and the runnable that re-enables it is posted to a looper that dies with that test, so every later click is swallowed. I reset the field by reflection before each test. A Gradle dependency bump won't change this, and reflection keeps the fix inside the test code. It needs a look if the ButterKnife version renames the field. Finally, the login assertion message should include ShadowToast's latest toast, since the app reports login errors that way. A test should log in twice across tests and tap a ButterKnife-bound view in the second test to pin the reset.